Under the Robolectric tests, REST callbacks from the RestClient's Retrofit setup do not run on the Android main thread the way they do on a device. Screens update views and show toasts from those callbacks, so tests that drive them against a fake backend behave unlike the app. Callbacks should be delivered on the main thread on both device and test host.

Today the Retrofit builder in RestClient sets only the base URL, the Gson converter and the unsafe OkHttp client. It relies on Retrofit's platform detection to choose a callback executor. On a real device Retrofit sees Android and posts callbacks to the main looper. Under a JVM test host it probably fails to detect Android and runs callbacks on the OkHttp background thread. There the activities' handlers touch views and toasts off the main thread, and the tests cannot step them through the paused main looper. The new tests check things like the alert reaching the backend, the screen finishing, and the "Alert Sent!!!!" toast.

Rather than changing each call site or forcing Retrofit's platform detection, I set the callback executor explicitly to a Handler on Looper.getMainLooper(), using its post method. That copies Retrofit's Android behaviour, so on device nothing changes. I add android.os.Handler and Looper imports. The tests should pin down that a callback's effects, such as a toast or finish(), show up once the main looper runs.